The game code identifies racket modes, movement directions, ball and bullet states, slot counts, sound and vibration ids, and the fire action with bare integers. Examples are `playSound(17)`, `mMode==4`, `start(8)`, `i<5` and `case 2:`. Comments often have to explain what each number means. Reading or changing this logic requires remembering every meaning, and a wrong number still compiles. I want all of these places, across the canvas, balls, racket, extras and the Nokia driver, to use meaningful names. Gameplay, sounds and drawing must behave exactly as they do now.

In the canvas, the paint code loops over six bullet slots and draws those whose state is 1. It draws the gun overlay when the racket mode is 4. It draws and toggles the jet frames when the mode is 5. It walks five ball slots, skips status 0 and offsets status-1 balls by the racket position. It picks a racket image only for modes 1 through 3. Key handling passes 1, 2, 4 or 8 to `mRacket.start`. Fire shoots two bullets in mode 4 and plays sound 6. `nextLevel` plays sound 17. Comments such as "Bullet state 1 means the bullet is in flight" and "Status 0 marks an unused ball slot" exist only to decode those numbers. That shows the real need: the meaning lives in prose instead of in the code.

The same numbers repeat in other classes. `T_Balls` compares racket mode against 3 for sticky. It compares `mRacket.mDir` against 1, 2, 4 and 8, and resets the racket with `setMode(0)`. It also compares `mActiveGameAction` with 8 where it means FIRE. `T_Extras` maps the racket extras to modes 1 through 5 and plays sound 7. `T_Racket` loops over 5 balls looking for status 1. `T_Nokia` switches on raw sound and vibration ids. Some names already exist and sit next to the literals: `T_Balls` already uses `BALL_NONE`, `T_Driver.SND_BALL_LOST` and `T_Driver.VIB_BALL_LOST`, and the canvas already compares against `FIRE`. So the fix is to give every remaining number a name on the class that owns the concept. That means the `MODE_*` and `MOVE_*` values on `T_Racket`, `BALLS_MAX`, `BALL_NONE` and `BALL_ON_RACKET` on `T_Balls`, `BULLETS_MAX` and `FLYING` on `T_Bullets`, and the `SND_*` and `VIB_*` ids on `T_Driver`. I define whichever of these is still missing and replace the literals at every use.

I considered keeping the numbers and adding more comments, but that keeps the compiler blind to typos. I also considered an enum-like class per concept. That doesn't fit a small MIDP codebase where these values are stored in int arrays and fields such as `mStatus[]` and `mMode`. Static final ints compile to the same constants, so nothing changes at runtime.

The values have to match exactly, because some code depends on the arithmetic and not only on identity. The racket image is chosen as `IMG_RACKET + mMode` for modes in the range BROAD through STICKY. So BROAD, NARROW and STICKY must stay 1, 2 and 3, and NARROW must sit between the other two. The direction values 1, 2, 4 and 8 are distinct bits, and I keep them as they are in case anything masks them. Replacing 8 with `T_LevelCanvas.FIRE` in `T_Balls.onRacket` is only correct if that constant is 8, which the MIDP Canvas FIRE game action is. The Nokia cases must map 1, 2, 4 and 5 to the same frequencies (600, 400, 800, 1000), and `VIB_BALL_LOST` must still be 1. The slot counts must stay 6 for bullets and 5 for balls. Otherwise the loops would either miss slots or overrun the arrays.

Once the names exist, the explanatory comments become redundant and I can drop them. The comment about modes 1..3 having their own images is still worth keeping, because it explains the range check. I also need to check the bullets and racket classes for their own uses of these literals, since they should move to the shared names too.

A test should pin down the constant values themselves: each mode, direction, state, slot count and sound id equals its old number. It should also confirm that behaviour is unchanged. Gun mode firing should still add two bullets and play the bullet sound, and a sticky racket should still catch the ball. The racket image index should still be the same for every mode, and losing a ball should still reset the racket to normal mode.